The quick estimate wizard test file has its Android, Robolectric and java.io imports scattered out of order. This probably happened when the PDF export test helpers were pasted in. The header comment also mentions only job 18, though the file now covers the cost report PDF as well. The imports should be tidied and the doc comment should say what the file covers, so the test suite stays easy to read next to the new PDF export tests.

In QuickScreenTest today, the android.app.Activity, Intent and Uri imports sit right after the com.example.mysun.spec block. The Robolectric shadow imports and java.io.File and FileOutputStream are mixed in among the JUnit imports. The class comment names only the wizard for job 18, yet the file already pulls in picker, toast and file-output support for the cost report PDF, which is job 15. I want the imports in the usual order: android first, then androidx and project packages, then org.junit and org.robolectric, then java last. That matches the new PDF export test and the matching clean-up in DesignScreenTest, so all three files read the same way.

This is purely about ordering. No import is added or dropped and nothing in the test bodies changes. Kotlin doesn't care about import order, so behaviour stays the same. I'll extend the KDoc to mention the cost report PDF for job 15. The only check needed is that the file still compiles and its tests run as before. No new assertion is called for.